The list adapters' `getView` overrides use unclear parameter names. In `LoanDetailAdapter` the row item is called `date` even though it is an auth-list entry, not a date. Rename it so the code reads correctly, with no change in behaviour.

In `LoanDetailAdapter.getView`, the `AuthListBean` for the row is named `date`. The name suggests a date value, but the code reads `getAuthName()` and `getAuthStatus()` from it. That misleads anyone maintaining the status logic. I rename it to `item` and update each use. The text, the two status checks and the visibility toggles stay exactly as they are.

The same cleanup applies to the sibling adapters and listeners. `NetLoanDetailAdapter` gets `item` too. `AuthListMsgAdapter` keeps `data` but renames `i` to `position`. `Frag_NetLoan`'s `OnPageChangeListener` gets descriptive parameter names. The existing comment says statuses other than 0 and 1 leave a recycled row's views untouched. That behaviour stays as it is, because this work is rename only. Since it is a rename, the compiler catches any missed use. No new test is needed beyond confirming the rows still render the same.